When the app checks whether an appointment's breakdown has already been returned, it looks up the local return record using the breakdown key taken from the server-side "encours" file. It should use the "encours_local" record that was just found for that appointment. Because of this, the status test on "retourne_local" runs against the wrong record or none at all, and offline or local data gives wrong results. The lookup should key on the local in-progress record, in the shared procedures and in the planning window alike, so that the returned status shown for each appointment is correct.

In the shared procedures class GWDCPProceduresPourToutesConfigurations there are two similar blocks. Each one first searches "encours_local" by "idrdv" using the current "rdv_local" row and checks hTrouve on "encours_local". When that succeeds, it calls hLitRecherche on "retourne_local" by "clepanne". The search value, though, comes from getFichierSansCasseNiAccent("encours").getRubriqueSansCasseNiAccent("clepanne"), which is the current record of a different file, "encours". The code never positions "encours" in this flow, so its "clepanne" buffer probably holds whatever was last read there, or nothing. The following hTrouve on "retourne_local" and the test of its "statut" field then depend on unrelated state.

The cause is a wrong file name in the value argument. Everything around it works on the local files ("rdv_local", "encours_local", "retourne_local"), and the guard just above has confirmed that "encours_local" is positioned on the record matching the appointment. The clear fix is to read "clepanne" from "encours_local". I don't want to add a separate read of "encours" before the search. That would bring the non-local file into a flow that is otherwise local, and the data might not exist on the device. The local record is already positioned and is the right source.

The same wrong reference appears in GWDFFEN_Planning, in two places with the same structure, so those need the same correction for consistency. The planning window combines the found check and the status check in one condition, while the procedures nest them, but the lookup key problem is identical. I should also search the rest of the project for other getFichierSansCasseNiAccent("encours") uses that sit inside encours_local-guarded blocks. I won't assume there are none. The statut comparison values are unreadable compacted constants, and I leave them as they are.

For a test, I'd set up a local appointment whose "encours_local" row has a given "clepanne", with a matching "retourne_local" row whose statut meets the condition. "encours" should be empty or positioned on a different clepanne. The lookup must find the "retourne_local" row and take the status branch. A second case should check that when no "retourne_local" row matches the local clepanne, hTrouve is false even if "encours" holds a clepanne that does match.